When the update popup closes and UpdateApkService stops, the APK download it started keeps running in the background. It keeps using the network and keeps updating the notification for an update the user has left. The download should end when the service is destroyed.

Today UpdateApkService sets the notification text to the download message and then calls GlobalScope.launch { downloadApk(apkPath, apkUrl) }. It throws the resulting Job away. GlobalScope is not tied to the service's lifecycle, so stopping the service leaves the coroutine untouched. The fix is to keep a reference to that Job in a nullable field, assign it at the launch, and cancel it in onDestroy before calling super.onDestroy().

I could have made the service own a CoroutineScope and cancelled that scope instead. That would be a bigger change for a single launch, so I'm keeping GlobalScope and the small field. The safe call covers the case where the service is destroyed before any download starts.

Cancellation only works if downloadApk and the rxhttp toDownload call inside it cooperate with it. They also must not swallow CancellationException in a catch. That still needs a look.

A test should stop the service mid-download and check that the job is cancelled and no further progress arrives.